Two comments in HomePresenter describe the code wrongly. refreshLanguage's comment says a "token" is cleared on resume, but the code clears the start video id. The review-prompt doc says the prompt is skipped "while playing". Both should match the real behaviour so that readers are not misled.

In refreshLanguage, the first thing done is repository.setStartVideoId(null), and only then is getCurrentLanguage read. The comment above it calls what is cleared "the token". That sends readers looking for an auth or session value, when it is really the start video id. I rename it in the comment and keep the part about ordering, which is accurate.

The Javadoc on checkReviewPrompt lists "while playing" as one of the skip conditions. What the method is meant to check is whether the review dialog has already been shown. I replace that phrase and leave the other conditions alone: Android TV, repeat off, and the ten-day window with a missing date counting as 0. Before writing the new wording I should confirm the check against the method body and not rely only on the old comment.

These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. Related comment corrections in the player, settings and splash classes go in alongside these two.